The analysis-request test builds its expected SHA-1 hex string by hand, looping over digest bytes and formatting each one. That is noisy and duplicates work a library already does. The test should compute the expected hash in one clear step, with the same assertion on the request the vendor receives.

Right now the test reads the APK bytes, runs them through MessageDigest with "SHA-1", and appends each byte with String.format("%02x") into a StringBuilder. Then it compares "com.example.ears,Ears," plus that hex against the first entry in vendor.analysisRequests. The loop works, but it is boilerplate, and it hides what the test actually cares about, which is the request format. The activity under test already imports org.apache.commons.codec.binary.Hex, so commons-codec is probably on the classpath. It probably needs a check that the test classpath has it too. DigestUtils.sha1Hex on the same byte array gives lowercase hex, the same as the "%02x" output, so the expected string does not change.

After this, the MessageDigest import goes away and the checked NoSuchAlgorithmException path disappears. The test still pins down the package name, the label and a lowercase SHA-1 of the APK file. Separately, the activity's duplicate FILTER_APPS_THIRD_PARTY constant gives way to the one on ApplicationList.